Colour values in the drawing and UI code are written as raw ARGB literals or magic ints such as 0xff000000 and -1. A reader has to decode them, and some need comments to explain them. Replace them with named colour constants so the intent reads at a glance, with no change in what is drawn.

In CloneStampEffect the radial brush mask is built from a GradientDrawable whose two stops are the literals 0xff000000 and 0x00000000. These are opaque black fading to fully transparent, but the reader has to unpack the alpha byte to see that. Color.BLACK and Color.TRANSPARENT have exactly the same int values, so the gradient, its radius from mBushRadius and its bounds stay as they are. Only the Color import is needed. I'm doing the same sweep across the other views and dialogs, where -1, 0, 0xFFFFFFFF.toInt() and 0xFF000000.toInt() become WHITE, TRANSPARENT or BLACK. That also lets me drop comments whose only job was to explain the magic numbers.

I'm using the framework constants rather than defining local ones, because they are compile-time ints and work in a Kotlin const val. No test should change outcome: the rendered mask should stay pixel-identical.